When a refresh is still in flight and the user pulls up to load more, the finished refresh gets appended to the existing list instead of replacing it, which leaves duplicated or stale items. A pull-up that is ignored because a request is running should leave the list's state alone, so the running refresh still replaces the list.

In the load-more listener, action is set to ACTION_LOAD before the loading check, and only currentPage++ and getData() sit inside the !loading guard. When a request is already running, the page stays put, so no page is skipped. But the shared action field is still overwritten. If the running request is a refresh, its response handler then reads ACTION_LOAD and appends the results rather than replacing the list. The existing comment even describes this behaviour as if it were intended.

The fix is to move the action assignment inside the guard, so a skipped gesture changes neither action nor currentPage, and to reword the comment to match. The same pattern appears in the other list screens, including SectionActivity, ReportMoreActivity, CollectionListFragment and WorkManagementFragments, so I'm making the same change there too. A test should start a refresh, trigger load-more while loading is true, and check that the refresh response replaces the list and that currentPage is unchanged.